Location helpers are split across two utility objects: settings checks live in UtilLocation, while geocoding lives in a separate UtilLocation2. Callers have to know which one to import. Please merge them into a single UtilLocation so all location code is in one place, with geocoding behaviour unchanged.

Right now getGeocodedAddress in CoopSearchByLocationViewModel launches in viewModelScope and calls UtilLocation2.getAddressFromLocationLatLong(geocoder, currentLocation). Other callers also reach into UtilLocation2: UtilMap, MapLocationFragmentViewModel, and PayByCashFragment, which uses getAddressFromLocation. UtilLocation already holds the settings helpers such as promptLocationSetting. I could leave UtilLocation2 in place as a thin delegate. I would rather move both suspend functions into UtilLocation with identical signatures. That way each call site only changes its import and qualifier, and there is no second name left to drift. After that, UtilLocation2 can probably be deleted once a project-wide search finds no remaining references.

The moved bodies must keep their current behaviour. Both run inside withContext(Dispatchers.IO) and suspendCoroutine. On SDK 33 and above they take the first match through a GeocodeListener and resume with null on onError. Older SDKs use the blocking call. A null Location resumes with null and never touches the geocoder. The new imports in UtilLocation cover Address, Geocoder, Location, the coroutine helpers and Dispatchers. Tests should pin down three things: the first address is returned, a null location gives null with no geocoder interaction, and an error callback yields null.